The document-category filter on search queries is stored under the name `hashedCases`. It has nothing to do with cases or hashing. It holds category codes that feed the category list and the "category" request parameter. The field and its accessors should carry a name that says what they hold, so readers stop confusing it with case-related sets.

`SearchQueryBase` keeps the category selection in a `Set` named `hashedCases`, exposed through `getHashedCases()` and the factory `newHashedCases()`. Every consumer treats it as categories. `AbstractSearchFrame` restores it into `categoryList` with `FacetType.Categories`. `DocumentListFrame` reads it into `categoryCodes`. `SearchQuery` emits it as the "category" parameter. `SqliteSettingsStore` fills it from `getSources()`. Only the name is misleading, so the fix is a pure rename to `categories`, `getCategories()` and `newCategories()`. I'm not adding a second accessor or a deprecated alias, which would leave two names for one set.

Behaviour must stay identical. `SaveState` still reads and writes the set at the same position as `Byte`, so saved files stay compatible. The restore path in `AbstractSearchFrame` changes only the getter it calls on `SearchQueryBase`. I'll grep for any remaining `hashedCases` references, including in files I haven't opened yet. A test should round-trip a query with categories through `SaveState` and through the `SearchQuery` copy, and check the "category" parameter output.